The card-status adapter can't bind its rows. Each ViewHolder field has a bare @BindView with no view id, so it never maps to a layout view. onBindViewHolder also reads fields (`title`, `iconRes`) that the card item type doesn't expose. Each row should show the item's label and icon, with its selection markers, wired to the right views.

Today `ChangeCardAdapter.ViewHolder` declares `imgIcon`, `text`, `selectImg`, `unselectImg` and `servicesList`, each under a @BindView with no argument. Without an id, the binder has nothing to look up. onBindViewHolder pulls `.title` and `.iconRes` off the card item, but the item type (probably `GatewayItem`, judging by the activity's `cardItems` list) exposes `label` and `icon`. I'll point each annotation at the matching R.id: imgIcon, text, selectImg, unselectImg and servicesList. Then I'll switch the bind call to read `label` and `icon`. The host activity and the other screens have the same empty @BindView problem, so they get the same treatment.

The ids must exist in the row layout the adapter inflates, and I still need to check that layout and the item class. The marker logic that sets both selectImg and unselectImg on each branch stays as it is, because reused holders depend on it. A test should inflate a row and bind an item, checking that the text equals the label and the background uses the icon. It should also rebind a recycled holder with a different selection state and confirm the markers flip correctly.